The converter that turns a tagged event-request model into the protobuf request no longer matches the current model and request shapes. Its local types for the session and events are out of date, and error details land on the wrong request field. The request it builds should match what consumers read.

Today `ProtoConverterB` reads `eventRequestModel.session` as a `SessionModel` and `eventRequestModel.events` as a `List<EventModel>`. It also writes the converted error details into `request.error`. The model's fields are probably typed `ErrorModel` and `List<ClientConfig>` now, and the request probably expects error details on `device`. If so, the local declarations don't line up with what the model exposes, and the error payload goes to a field the request no longer treats as its home. I'll retype the locals to the model's actual field types and assign the error-details result to `request.device`. I'd rather do that than add casts or an intermediate mapping step, because casts would only hide the mismatch.

The null guards stay as they are. A null model still yields a key-only request, and each sub-part is set only when it is present. I still need to check that `sessionConverter.fromModel` accepts an `ErrorModel` and that `modelListConverter` takes a list of `ClientConfig`. Either may need a matching change. A test should pin down three things. Error details end up on `request.device`. Session and items are filled when present. A null model leaves everything but the key unset.